Many journey components repeat the same constructor logic for the title and detail texts. Each one uses the rich text object if the backend sends it, and otherwise falls back to the plain string or an empty string. The copies can drift apart, and every fix has to be made in each component. We want one shared behaviour that every component uses, with no change to what is displayed.

Today the TextTopBottomComponent constructor checks `component.getTitleObj()`. If it is non-null it calls `setTitleObj`. Otherwise it calls `setTitle` with the plain title, turning null or empty into "" through `TextUtils.isEmpty`. The same branch runs again for the detail with `getDetailObj`, `setDetailObj` and `setDetail`. The identical block sits in TextAsideComponent, DetailViewComponent, HeaderViewComponent, ExtraInfoComponent, ActionDetailsComponent and ActionParagraphComponent.

I'll move it into a small helper in the component package, `ComponentTexts`, with `title(BaseComponent, Component)` and `detail(BaseComponent, Component)`. Each constructor then makes two calls, right after `bindView()`. I'm choosing a separate helper over a new base-class method, which leaves `BaseComponent` untouched. The helper probably needs access to those setters, so I still need to check their visibility.

Where the `TextUtils` import is no longer used, it should go. ActionDetails and ActionParagraph probably still use it for the action-text fallback, so they need a look.

Tests should pin down three cases for both title and detail. When the text object is present, it takes precedence. A null or empty plain string becomes "". A non-empty plain string passes through unchanged.